When a DNS server is chosen, pages loaded through it sometimes fall back to the WebView's normal resolution. This happens when a server answers a GET with a 2xx status that has no reason phrase, such as a bare 207. The response is then dropped and the request is silently repeated outside the chosen DNS. Any failure after the server has answered has the same effect, and the response already received is left unclosed. Once a response has arrived, the page should get a usable result: the real status with a sensible default reason, or a 502. It should never go back to the system DNS.

Today `fetch` forwards a GET through the `page` client. It sends 3xx or out-of-range codes to a 502, and otherwise builds a `WebResourceResponse`. The reason phrase is the printable-ASCII part of `resp.message`. If that is blank, it becomes "Error" for codes of 400 and up, and an empty string below that. `WebResourceResponse` does not accept an empty reason phrase, so a 207 without a reason line throws. The single catch-all then returns null, and a null tells the WebView to load the URL itself, outside the chosen DNS. The exception also skips closing `resp`, so that connection is leaked.

I want two fixes. The first is a default reason of "OK" for codes below 400, which covers the common case. The second is to make the catch distinguish failures before and after the call returns. Failures before it stay as they are and return null: a bad URL, a refused connection or a DNS failure. A port-1 URL should still return null. To tell the two apart, I'll hoist `resp` into a nullable variable declared outside the try. In the catch I close it if it is set and return `fail(502, "Bad Gateway")`, the same helper the 3xx branch uses. I could have wrapped only the constructor call, but other steps after the response arrives can also throw, such as header copying or the charset regex. One rule for everything after the response is simpler. Close is not called twice on the 3xx path, because that path returns before any exception.

The test should add a route answering 207 with no reason phrase. Fetched through the chosen DNS, it must come back with status 207 and reason "OK", not null. The existing checks stay: the 302 still gives a 502, POST still gives null, and an unreachable host still gives null.